The blood pressure grading in HealthDataUtils misclassifies readings whose systolic and diastolic values fall in different bands. For example, 125/90 and 150/70 both end up as level 3 ("正常偏高"). Instead, each reading should be graded by whichever of its two values falls in the higher band, so that mixed readings such as 125/90 come out as level 4.

Right now every level after the first needs both systole and diastole to sit inside the same band: 120–129 with diastole 80–84 for level 2, and so on up to level 6, which needs both systole above 179 and diastole above 109. Any mixed pair misses every band and drops into the else branch, which returns 3. So 150/70 and 125/90 both become level 3, and a very high systole with a moderate diastole is under-reported. The fix is to grade by the higher of the two. Since level 1 has already been ruled out, each later level only needs upper bounds: systole < 130 and diastole < 85 gives 2, then < 140 and < 90 gives 3, < 160 and < 100 gives 4, < 180 and < 110 gives 5. Level 6 becomes an OR.

I prefer this to adding more explicit mixed-band conditions because the ordered upper-bound chain covers every pair without gaps. After this change the else branch can no longer be reached. I'll keep its return 3 and update its comment to say so. Tests should pin down 118/82 → 2, 125/90 → 4, 150/70 → 4, 185/70 → 6, and boundary values such as 130/84 → 3 and 179/109 → 5.